The playback options screen is being moved onto the new shared TV details screen, which lists each way to play the content as its own row. The options presenter still expects the old playable-row type, so it needs to bind these new option rows, showing their content and playability.

Today the presenter's bind step reads contentData and isPlayable straight from the item when it is a ContentRow. Any other item is cast to PlayableRow, which comes from the shared cards package. The fragment now builds on DetailsFragment. That base class adds a ContentRow for the header and one OptionRow per loaded item, and PlaybackOptionsFragment registers this presenter for both classes. So the fallback branch should refer to OptionRow, and the PlayableRow import should go.

OptionRow extends ContentRow, so the instanceof check already catches it. The fallback cast only runs for unrelated item types, and those still throw ClassCastException. I could collapse the ternary into a single ContentRow cast. I am keeping its current shape so the edit stays small. The comment above the cast still names PlayableRow and needs updating to match. A test should bind a header ContentRow and an OptionRow and check that delegate.bindOption receives each one's contentData and isPlayable. The OptionRow is built with a null header, and its playability is probably whatever ContentRow derives from the content.